The multi-guest "add guest" bottom sheet has fallen out of step with the guest view model and shared UI helpers. The view model now exposes the active guest list and the broadcast/viewer id pair under different names. The replace adapter's show-location setting is now a property. Click handling is expected to go through the project's ViewUtils helper rather than a separate extension. The sheet should compile and behave as before: back dismisses, add dismisses then accepts the guest, and the list, mini profile and location display keep working.

Right now the fragment wires the back and add buttons with the setClickListener extension imported from the extensions package. It observes activeGuestBroadcasts to fill the GuestReplaceAdapter and broadcastIdAndViewerId to open a mini profile. It calls adapter.setShowLocation when showLocation emits. The guest view model has been reshaped: the sibling guest-requests sheet now reads broadcastAndViewerIds and other property-style members. So this fragment has to follow the new names, activeGuests and broadcastAndViewerIds. The adapter's location flag also needs to become a plain showLocation assignment.

For clicks, the sibling fragment goes through ViewUtils.setClickListener with an explicit View.OnClickListener. Here I'm calling ViewUtils.setOnClickListener with a trailing lambda instead. I still need to confirm that method exists on app.ui.res.ViewUtils with a signature that accepts a Kotlin lambda. If it doesn't, I'd fall back to the setClickListener form used next door. Once nothing references the old extension, I drop its import. The add button must keep its order of dismiss() first and then viewModel.acceptMultiGuest(), as the comment there says. The observer for remaining spots and the addGuestLayout visibility stay as they are.

Elsewhere, GuestReplaceAdapter probably needs a var showLocation that redraws rows when it changes. A setter that just stores the value would leave already-bound rows stale. A test should check four things: back only dismisses; add dismisses and calls acceptMultiGuest exactly once; an emission of activeGuests reaches submitList; and a broadcastAndViewerIds pair opens the mini profile with the first item as broadcast id and the second as viewer id.